Group chat search in the group list is case-sensitive on the stored side. The query is lowercased, but group names, temporary names and pinyin are compared as stored, so groups with uppercase letters are missed. Matching should ignore case on both sides.

The filter in GroupPresenter lowercases `text` and then checks, for each GroupChatInfo in `mList`, whether the trimmed `name`, the `tempName` or the `pinyin` contains it. Only the query is normalized, so a group named with capitals, or pinyin stored in uppercase, never matches on its capital letters. Typing an uppercase letter does not help either, because the query itself gets lowercased. The comment above says openly that the stored values are matched as stored.

The fix I want is to lowercase each stored value at the point of comparison. I will keep the existing null checks and the trim on `name`, and update the comment to match. Normalizing the values when `mList` is filled would touch other code and change what gets shown, so I keep this local. A test should cover mixed-case names, tempNames and pinyin matching a lowercase query and an uppercase query, null fields being skipped, and a name with surrounding spaces still matching.